Network calls on the notification settings screen, and on similar screens, use scheduler calls with unclear names, `Schedulers.b()` and `AndroidSchedulers.a()`. Readers cannot tell which thread the work runs on or where the results arrive. The threading should read plainly as I/O work with results delivered on the main thread, the same in every call site.

The two `callNoticeSettingV2` chains in `NotificationSettingActivity` subscribe with `o0(Schedulers.b())` and observe with `Y(AndroidSchedulers.a())`. Their callbacks, `dismissWaitDialog` and the device list updates, touch the UI, so they need the main thread. With the current names, that is hard to check at a glance. Some other call sites already write `AndroidSchedulers.mainThread()` next to `Schedulers.b()`, so the codebase is already mixed. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` here. That assumes they resolve to the same schedulers as `b()` and `a()`, which I still need to confirm so behaviour stays the same.

This is not a fix for one screen, so I will apply the same change across the other call sites: the share, unshare, coupon, IM group and device-add view models and coordinators. The timeout chains keep `t0` between the two scheduler calls. In `MyCouponViewModel`, `callListUserCoupons` only has an observe-on and no subscribe-on, so I will change just that call. A quick test should confirm the notice setting callback still runs on the main thread.